Several Robolectric tests that drive a signed-in owner, among them the vehicles, OTA, Explore disk and authorization tests, each repeat the same setup and teardown. That setup gives the agreement and signs in owner 10001, and the teardown undoes it. I want this owner lifecycle written once and shared, so the tests stay short and cannot drift apart.

Right now MyVehiclesTest's setUp calls AdminJobs.setUp(), sets AgreementChecker.INSTANCE.setAgreed(true) and signs in "10001" through PhoneHost. Its tearDown calls jobs.closeAll() and AdminJobs.signOut(), then sets the agreement back to false. OtaUpdateTest, ExploreDiskTest and VehicleAuthorizeTest copy these steps exactly. Each of them imports AgreementChecker only for this. If one copy forgets the reset, agreement state could leak into later tests.

I am adding a static setUpOwner on AdminJobs, because setUp is already static there. I am adding finishOwner as an instance method, because closeAll works on the instance's opened list and the tests already call it through jobs. The order has to stay the same: close the screens, sign out, then take the agreement back. Each test then calls just these two methods and drops its AgreementChecker import. The existing tests should still pass with their test methods unchanged, and that would check the shared setup and teardown behave as before.